The "wait for modify" tab count drops to the wrong number after a merchant is deleted. The tab takes the number of rows currently loaded in the list, not the real server total. After a delete it should show the previous total minus one, so the count stays right when the list is only partly loaded.

Right now onSuccess in DeleteMerchantCallback removes the row at deletePosition from fragment.merchants and notifies the adapter. It then sets the tab count to fragment.adapter.getCount(). That is only the number of rows loaded so far. If the list is paged, deleting one item makes the tab show the page size minus one instead of the total minus one. The fix is to count down from the total the activity already shows. To do that, MyMerchantActivity has to remember the value passed to setWaitForModifyCount in a field and expose it through a getter.

The callback then sets the count to getWaitForModifyCount() minus one. The sibling MerchantDeleteCallback needs the same change. A test should load fewer rows than the server total, delete one, and check the tab reads the total minus one. One edge case: if the count was never set, the stored value starts at zero and the tab would show minus one. I should confirm it is always set before any delete can happen.